The MPIN app-lock screen's binding has fallen out of step with its layout. The header included at binding index 6 is now generated as a different binding class, the same one the other app-lock screen uses. This binding still casts it to the old header binding, which breaks the build against the updated base class or fails at inflation. The text view at binding index 20 should also be reachable from the binding. The screen needs to inflate and react to header changes as before.

Right now the constructor casts bindings[6] to AppLockHeaderBinding and passes it to the MpinLoginBinding super constructor. It then registers that include with setContainedBinding. onFieldChange casts the object for local field 0 to the same type before handing it to onChangeHeaderInclude. The base class now declares headerInclude, and the matching constructor parameter, as IconPairBinding. So every place here that names the header type has to change together: the constructor cast, the switch cast and the private handler's parameter. Leaving any one behind either fails to compile or throws a ClassCastException when the header reports a change. I keep the local field count at 1 and keep field id 0 mapping to the header. Only the type changes. AppLockBinding, which shares the header, is moving to the same type. The dashboard and scheme bindings are getting their include types updated in the same way.

The view at index 20 is not handed to the base class. So I expose it as a public final AppCompatTextView field on this class and assign it right after the super call, since fields can't be set before super. I still need to check that sViewsWithIds registers an id for index 20, so the bindings array is large enough and that slot is filled. A test should inflate the layout and check three things: headerInclude is the new header binding type, textView9 is non-null and is the expected view, and a change on the header sets the dirty flag and triggers a rebind.